The /api/users/me provider is still typed against the old session classes (ApplianceApi for the session, ApplianceApiBase for URL building). The rest of the request code is moving to the unified server session base class, so this provider needs to follow or it won't compile alongside them.

UserMeUriProvider holds an ApplianceApi session and an ApiClient. When invoked, it builds the URL through the static ApplianceApiBase.buildUrl from the session's scheme and serverHost, with the path "/api/users/me?kaceGO=1". It calls getNoTimeout and returns a Triple of uri, "get" and response. Its siblings, such as ValidateSessionRequest, UpdateDataProvider, AuthResultTask and VerifyTwoFactorRequest, are being moved onto ServerApi, which carries scheme and serverHost and exposes the static buildUrl. This class still points at the old types, so that mismatch is the whole problem.

I'll only swap the field and constructor parameter to ServerApi and call ServerApi.buildUrl. The path, the query, the no-timeout call and the Triple shape that callers unpack stay exactly the same. Anything that constructs this provider with an ApplianceApi will need to pass a ServerApi instead, and I still need to check those call sites. A test should pin down that invoke() produces the same URI for a given scheme and host, uses method "get", and returns the client's response unchanged.